The toolbar button that the factory builds should show the icon of the tab session source it is given while the button is visible, and clear it when hidden. This must hold even if visibility is set before the toolbar is attached. Without it, the button's appearance does not match its state.

The factory takes a supplier of a TabSessionSource, which carries a URL and a Drawable icon, and gives back something whose `get()` yields a ToolbarButtonController. I expect the controller to drive the toolbar through the single drawable setter on the toolbar class `k`. That setter has an unclear name, `M2`. I need to check how much of this the current controller already does. Visibility can change before `setToolbar` is called, so the controller has to remember its state. When the toolbar arrives, it should push that state: null if the button is hidden. After that, showing pushes the source's icon and hiding pushes null. A second hide in a row should not call the toolbar again.

The test should pin down that exact sequence with a recording subclass of the toolbar, [null, icon, null], and nothing more. That covers the early hide, the first show, and the repeated hide. A related tile test now expects the LargeIconBridge fallback colour as a ColorDrawable instead of a GradientDrawable placeholder, so icon handling elsewhere probably shifts along with this.